The test sources carry long, churn-prone lists of individual imports: each JUnit assertion and each net.minecraft class is imported one at a time. Whenever a test starts or stops using a class or assertion, the header has to be edited. We want shorter, stable import headers across the test suite, with no change in test behaviour.

This test file, like the other test classes in the project, imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit's Assertions one by one. It also imports eleven net.minecraft class_ types separately. Because these class names are opaque, the lists don't tell a reader anything useful, and they change whenever a test touches another game type. I'm collapsing them to a static wildcard on Assertions and a package wildcard on net.minecraft. The explicit imports for JungleBee, java.util.List and the JUnit Test annotation stay as they are.

I'm applying this to every test class together so the suite stays consistent. The main risk is ambiguity. If a simple name used in a file also exists in another package that file imports, compilation will fail, so I still need to check each file for that. Explicit single-type imports such as List still take precedence over the wildcards. There's no new behaviour to test. The real check is that the whole suite compiles and the same tests pass afterwards.